The test fiveLinesAreBuiltOverTheSurveyArea in TiltViewModelTest is flaky. It waits only for five tilt lines and a positive distance, but a later background generation can still be running and clear the hull. The test should wait until generation has truly settled before it asserts.

Right now the test adds four square points, sets the camera, and then waits until tilt5LinesList has five entries and distance is above zero. The comment I'm adding records what causes the trouble: each point added and the camera set starts its own generation on a background job, and each generation clears the hull when it starts. So the wait can pass on an early generation while a later one is about to wipe convexHull. The assertions that follow then read half-cleared state.

I'll make the wait condition stricter so it also covers convexHull having at least four points, photoCount above zero and surveyArea above zero. Then I'll wait, sleep 300 ms, and wait for the same condition again. A single wait can't tell a finished early job from the last one. Sleeping and waiting again gives any queued generation time to start and clear the hull, and then to rebuild it. This is a pragmatic choice over adding a completion signal to the view model, which keeps the change inside this test file.